Our UI tests "press" buttons in a way that runs the click handler directly, even when the view is hidden, has no size, is disabled or is not clickable. A test can pass while a real user could not tap that control at all: a save option not yet enabled, a row still loading, a button under a spinner. I want every test tap, across the suites (search, listening, library, Facebook permissions and the rest), to act like a person's touch. It should fail when the target is not really on screen and tappable, so the tests cover what users can actually do.

Right now the search tests, like their siblings, call performClick() on views they look up. These include the search button on the menu, the rlyContainer of the first row in each result list, the btnPlayerOptions inside a row, and savePerformerLayout on the options sheet. performClick() only calls the registered OnClickListener. It does not care whether the view is visible, laid out with a non-zero size, enabled or clickable. So the tests show that a handler exists and does the right thing. They do not show that a user could reach it.

That gap matters most on the options sheet. The sheet loads what is already saved, then enables or disables its five save layouts. A test that waits only for saveLoadingLayout to go GONE and then calls performClick() on savePerformerLayout would still "save" if that layout were never made clickable. The library tests now check how many saves the sheet enables, and that is only meaningful if tapping a non-clickable option fails. The same holds for RecyclerView rows that may not be laid out yet, and for dialog buttons.

I plan to give AppTest one shared tap helper and route every click in the test suites through it. The helper should first require that the view isShown(), has a width above zero, and is enabled and clickable, with a clear failure if any check fails. It should then deliver a touch down and up at the view's centre, so that touch handling and the view's own pressed and enabled logic run as they do on a device. I prefer this to sprinkling visibility asserts before each performClick(). Those asserts would be easy to forget at the next call site, and they would still skip the touch path. Robolectric's own click shadows would couple the tests to shadow behaviour rather than to the view. A single helper keeps the call sites short, so each one is a plain swap.

Some edge cases need care. Rows fetched with row(...) must already be bound and measured. If a row is not, the tap should fail loudly rather than pass silently, and the test may need to wait first. On the options sheet, the check after the loading layout disappears still races the enabling of the option. That is why the library helper waits until the option is shown, sized and clickable before it taps. The search tests wait only for the loading layout before tapping savePerformerLayout, so I should watch whether that is enough or whether they need the same wait. The play/pause button in the listening tests is tapped three times in a row, so each tap must be exactly one click, never a long press or a double event. Dialog buttons live in a different window, so the helper must work from the view itself and not from an activity's root.

Beyond this file, the same swap applies in the listening, library and Facebook permissions tests, and probably in other suites. I should search the test tree for any remaining performClick() calls, so that no test keeps the old, looser behaviour. The production code should need no change. If a tap now fails, that is a real finding about the screen, not a test problem.

To pin this down, the existing flows should still pass unchanged through the helper. That covers opening search, opening album and artist pages from rows, playing a track and saving a performer. The library's enabledSaves counts of two for an album and one for a performer should show that the enabled state is real. Ideally one small test also taps a view that is GONE or disabled and expects an assertion failure, proving the helper rejects it.